The Player class carries several awkward spots that make it hard to read and that raise compiler warnings. Iteration over the current atom representation is done with clumsy index loops. The screen-wrap checks in updateAtoms compare against a meaningless "0 + 0.0F" expression. Several lists are created with raw ArrayList types, which triggers unchecked/raw-type warnings. I want these cleaned up so the class reads naturally and compiles without those warnings. Game behaviour must not change: atom dispersal, screen wrapping, and the player's initial lists stay the same.

Both disperseAtoms and updateAtoms declare a local Atom array. They assign this.rep[this.current] to it inside the length expression and then index from 0 to length, only to pull each element into a local `a`. An enhanced for loop over this.rep[this.current] does exactly the same thing: it reads the array once and visits every element in order. The bodies mutate each atom through setX or through its x_coord/y_coord fields, not by assigning the loop variable, so nothing is lost by dropping the index. Neither body uses the index for anything.

The wrap conditions in updateAtoms compare against `0 + 0.0F`. That is just 0.0F, and comparing against the int literal 0 gets the same numeric promotion, so the result is unchanged whether xx, x_coord, and xPlus are float or double. The upper-bound checks against xborder and yborder stay as they are. Edge values exactly at 0 or at the border still fall on the same side because every comparison stays strict.

For the raw types, `components = new ArrayList()` becomes typed with Component. medals and newMedals become ArrayList<String>, and shots becomes ArrayList<Integer>, which fits `shots.add(shot1type)` on an int. The field declarations probably already carry these type parameters. I still need to check that, because if a field is declared with a different element type, the typed constructor will not compile. No other file should need to change. A test worth keeping checks that updateAtoms still wraps an atom pushed just past each border and just below zero, and that the shots list starts with shot1type.